The chat screen keeps the list of files the user has just picked for upload in a field called imageBase64. The name is misleading: the list holds File objects for images, videos, audio and documents, and nothing in it is Base64. Anyone reading the upload code, the pick handlers or the code that ties server rows to local paths has to stop and work out what the field really is. Please give it a name that says what it holds, tidy the nearby picker naming, and keep upload and picking behaviour exactly as it is.

Today the activity keeps one ArrayList<File> that every picker fills and the upload reads. That covers the file picker on request code 1024, the Matisse image picker on REQUEST_CODE_CHOOSE, the video branch that shares code 123 with the settings screen, the audio picker, and the single-file branch that builds a File from a URI string. The doc comment already describes it correctly: files picked for the next upload, in pick order, cleared by each new pick. The name imageBase64 says none of that. It points to images only, and to an encoding the code never does. The multipart builder sends each entry as a raw file body, with the media type taken from fileExt and sent under the form field "file".

The problem is only about reading the code. The name hints at Base64 strings, so a reader could think the entries are encoded data and not paths on disk. That matters most in the response handler, which pairs the current user's new rows by index with entries of this list and calls setLocalPath with getAbsolutePath. So I am renaming the field to pickedFiles, which matches its comment and fits every media type. In the file-picker branch the local list2 becomes picked, since it holds the NormalFile results that feed pickedFiles.

I thought about a narrower name tied to upload, such as uploadFiles. But the same list also supplies local paths after the server replies, so that name would be too narrow. "Picked" matches how the list is filled and cleared. I am also not changing the type, for example to a list of Uris or to a small holder object. The parallel uris list already holds the Uris, and changing the type would change behaviour, which this task does not ask for.

One small cleanup goes in with the rename. In the audio branch the File is built from path.toString(). path is already passed directly to new File to build uri1 a line earlier, so the toString call adds nothing, and I pass path directly. Every other use keeps the same logic under the new name: the isEmpty checks before clear, the add calls, the loop bounds, the array size for parts, and the i < size guard in the local-path mapping.

The field has no access modifier, so it has package visibility. Before finishing I still need to search the package for any other class that reads imageBase64, such as an adapter or helper. If one does, it has to be renamed at the same time or the build breaks. I also want to check that the string "imageBase64" does not appear in reflection, saved instance state keys, or ProGuard rules, since a rename would silently miss those. If such a use turns up, it probably needs the same rename.

Since behaviour should not change, a test should pin down the current contract instead of anything new. After a pick, the list holds one File per selected item, in pick order. A new pick of any type replaces the earlier contents and does not add to them. The upload builds exactly as many multipart parts as there are picked files, each under the field "file" with the file's own name. After a response, only rows from the current user whose index falls inside the picked list get a local path and setView(true). For audio, the File in the list must point to the same path used for uri1.